PagingRecyclerView leaks its load-state observers. Every call to setAdapter or initAdapter starts a new coroutine that collects the adapter's loadStateFlow and adds another load-state listener. Nothing ever cancels or removes them. Setting the adapter twice means every load-state change is handled twice. The coroutine keeps running after the view leaves the window, holding the adapter and the view. I want one active collector and one listener per view, torn down when the view is detached and restored when it is attached again with an adapter, so refresh handling stays correct and nothing outlives the screen.

Right now initAdapter launches a coroutine on a fresh MainScope() that collects mPagingAdapter.loadStateFlow, and it registers a lambda through mPagingAdapter.addLoadStateListener. Neither result is kept. The Job is discarded, and the lambda is anonymous, so it cannot be passed to removeLoadStateListener later. The comment in setAdapter already admits that each call adds another collector and listener. Because MainScope() is never cancelled, the collector also lives past detachment. That pins the adapter and this view, and it keeps running the refresh logic against a view that is gone.

The fix is to keep handles to everything initAdapter creates: the Job, the listener lambda, and the adapter the listener was added to. A single release routine then cancels the job and removes the listener from that same adapter. I record the adapter separately, not by reading mPagingAdapter at release time, because _adapter may already point to a new adapter when setAdapter runs. Removing the listener from the new adapter would miss the old one. initAdapter calls the release routine first, so calling it repeatedly replaces the observers instead of stacking them. I considered a single long-lived scope per view that gets cancelled wholesale, but the view could not reattach after that. Keeping a per-call Job is simpler and reversible.

For lifecycle, onDetachedFromWindow calls the release routine. onAttachedToWindow re-runs initAdapter only when no job exists and an adapter has been bound. I keep the bound adapter in its own field and don't touch mPagingAdapter there, because the cast would fail before setAdapter is called. The check on the job also stops the first attach, which follows setAdapter, from double-registering. Moving the listener into a named local lambda needs a label, addLoadStateListener@, so any labelled returns in its body still resolve. Those returns need checking after the move. One edge case remains: setAdapter called while the view is detached still starts collection right away. Collection then continues until the next detach.

A test should set the adapter twice and check that one refresh transition fires the handling once. It should detach the view and confirm the job is cancelled and the adapter's listener is removed. It should then reattach and confirm that load states are handled again exactly once.